The class that represents a person in a channel, with name, gender and similar fields, is being renamed across the codebase, and the listener and callback types around it are renamed at the same time. The user list view still exposes the old type in its public methods, so it no longer lines up with the adapter, the chat client and the activity. It should use the new type consistently so the app compiles and the renamed model is the only one in use.

Right now ChatUserListView passes ChatUser everywhere. getUserMap returns a HashMap keyed by name that comes straight from the adapter. setUserList and addUsers take arrays and hand them to the adapter. The contextUser field, its getter, and the cast in onItemClick all use ChatUser. The adapter, ChatView, ChatClient's parseUsers and userCache, and ChatActivity's context-menu code are all moving to ChannelInfo. If this view keeps the old type, its signatures stop matching. getUserMap would return the wrong map type, the setUsers and addUsers calls would get the wrong array type, and whatever reads getContextUser in ChatActivity would get the wrong type.

I'm doing a straight type substitution and leaving the behaviour alone. The scroll-position save in setUserList and the callback to onUserSelected stay as they are. Adding an adapter shim or keeping both types would just leave two names for the same thing. Other things still need a look: whether this file imports the type explicitly or relies on being in the same package, and whatever UserSelectListener.onUserSelected declares as its parameter, which probably has to change too. The tap helper in ChatRoomTest already casts adapter items to the new type. A test should confirm that tapping a row still sets getContextUser to that row's item and fires the selection callback.